SendReminderViewModel exposes its UI state and one-off events through project-specific wrapper types, and launches its coroutines through a separate launcher helper, instead of through the standard kotlinx.coroutines types. Callers have to know these wrappers to observe the screen, and the public `uiState` and `events` fields do not have the ordinary StateFlow and SharedFlow types that collectors and tests expect. The screen should keep behaving the same: initial rating ONE, the same event handling and unbuffered events. Its public state and event streams should be plain read-only StateFlow and SharedFlow, matching the other view models being moved the same way.

Right now the constructor builds `_uiState` with `StateFlowFactoryKt.create(initialState)` and wraps it in a `StateFlowView`. It builds `_events` with `FlowFactoryKt.sharedFlow(0, 7, null)` and wraps that in a `SharedEventFlow`. Each coroutine, whether for the initial rating, a `NavigateUpEvent2` or a `RatingChangeEvent`, starts through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The fields are already typed `MutableStateFlow` and `MutableSharedFlow` underneath, so the helpers only add an extra layer. They do not add behaviour that the rest of the class relies on.

That layer is what I need to remove. Anything outside that consumes `uiState` or `events` sees a `StateFlowView` or `SharedEventFlow` instead of a `StateFlow` or `SharedFlow`. That ties the UI and the tests to these helper classes. The other view models, such as PaymentOptionsViewModel, ExtraTimeViewModel and EInvoicingSettingsListViewModel, are getting the same treatment, so this class should match them and not stay the odd one out.

The replacement is the standard library path. `StateFlowKt.MutableStateFlow(initialState)` and `FlowKt.asStateFlow` give a read-only view backed by `_uiState`. `SharedFlowKt.MutableSharedFlow` and `FlowKt.asSharedFlow` do the same for events. `BuildersKt.launch` runs on `ViewModelKt.getViewModelScope(this)`. I could have kept the wrappers and only widened their declared types, but then the indirection would stay in place for no benefit. Calling the kotlinx functions directly is also what the sibling view models now do.

The main thing to get right is that behaviour stays the same. The trailing integers in the old calls, 7 for the shared flow and 3 for the launcher, are unclear on their own. Together with the null arguments, they probably mean that the later parameters take their defaults. So I spell those defaults out: replay 0, extra buffer 0 and `BufferOverflow.SUSPEND` for events, and `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT` for each launch. The old first argument was already 0, which matches replay 0. With no buffer, an emit suspends until every active collector takes it, an emit with no active collector is dropped, and a late subscriber sees no earlier events. I should confirm that this is what the old factory gave. The initial rating still goes through `SendReminderViewModel$onRatingChange$1` with `Rating.ONE`, as the existing comment intends. The `SendReminderEvent` branch and the fallback to `SwitchingCallback` stay untouched.

The remaining work in this file is the imports. I drop `CoroutineLauncher`, `FlowFactoryKt`, `StateFlowFactoryKt`, `StateFlowView` and `SharedEventFlow`, and add the kotlinx ones. The class javadoc also needs to point at `StateFlow` and `SharedFlow` and not the old wrappers. Outside this file, whatever collects `uiState` or `events` may reference the old wrapper types or call their methods. That still needs checking. Once every view model is migrated, the helper classes may have no callers left.

A test should pin down several things. First, `uiState.value` starts with the initial `SendReminderState`, and the rating is ONE once the initial handler has run. Second, writes to `_uiState` are visible through `uiState`. Third, `events` has replay 0, so a collector that subscribes after an emission gets nothing. Fourth, a `NavigateUpEvent2` delivers its event to an active collector. Finally, a `RatingChangeEvent` updates the rating in state the same way the initial value is applied.